Plugins that schedule work on the analytics scope have to go through a static helper object and pass the analytics instance in, as in `CoroutineLaunchers.launchInScope(analytics) { … }`. That reads awkwardly and hides the receiver. Plugin code should instead be able to launch directly on the analytics instance it already holds, so call sites stay short and consistent across trackers.

In this tracker, `setup` grabs `ProcessLifecycleOwner.get().lifecycle` and then calls `CoroutineLaunchers.launchInScope(analytics)` to register itself as an observer. `stop` goes through the same helper to remove the observer. The only job of the helper object is to take `analytics` as its first argument. A top-level extension imported as `launch.launchInScope` lets me write `analytics.launchInScope { … }`. The blocks stay the same, and so do the `this@LifecycleTracker` labels and the existing ordering comments. The old helper could simply stay as a wrapper, but then there would be two spellings of the same thing, so I switch call sites over instead.

`ActivityTracker` uses the same pattern in its setup and stop, so it changes in the same way. Any other users of `CoroutineLaunchers` probably need migrating too, and that needs a look before the object is removed. A test should confirm that registering and unregistering the observer still run on the analytics scope. It should also confirm that a late `addObserver` still replays `onCreate` and `onStart`.